A few instrumented tests in the product suite flake because they act on UI that is not ready yet. The search test taps the third row of the result list before the second page has replaced the load-more row. The submit flow clicks a confirm button while only a loading dialog is up. These tests should wait for the real UI state so they pass reliably.

Today the search test waits until the adapter reports three items and the list is visible, then taps position 2. The item count can already be three while the last row is still the load-more footer, not the product row from page 1. In that case the tap lands on the footer, and the `projectId` check for 103 fails. A count-based wait cannot tell these apart. So I also wait until a view holder exists for adapter position 2 and its `itemView` id is `R.id.ll_root`, the product row layout. That null-checks the holder too, since it may not be bound yet.

The submit case is similar. `until(() -> dialog() != null)` is met by the loading dialog, which has no `btn_confirm`. The following click then gets a null view. Waiting until `dialog().findViewById(R.id.btn_confirm)` is non-null targets the risk-evaluation prompt itself. The news-tab test elsewhere also gets a wait for `Constants.OPTIONS` before reading it. The tests should now fail only on real behavior, not on timing.